Tapping a result item's delete, detail or correction action can crash the app if the tap lands while the list is changing, for example just after an item is removed. The actions should simply do nothing in that window instead of crashing.

In the result list's view holder, confirmDelete, showDetail and showCorrection each pass getBindingAdapterPosition() straight into results.get(). While the adapter is mid-update, or the holder has been detached, that call returns RecyclerView.NO_POSITION (-1). Indexing the list with it throws. The confirmDelete comment already says the position is read at click time because positions shift, but it never handles the case where there is no position at all.

The fix is to read the position into a local in each handler and return early on NO_POSITION before touching results. A silent return fits here: the item is going away or moving, so ignoring the tap is correct. Caching the position at bind time would bring back the stale-index problem the comment warns about. The same unguarded pattern with getAdapterPosition() probably appears in other adapters, such as the section, subject and material lists, and they need the same guard. A test should pin down that clicking a holder whose position is NO_POSITION does not throw and opens no dialog or panel.